For some locales the customer property profile page stops building its required-fields list partway. A field with no matching entry makes it drop the rest, or show partial content. A missing field should count as not required, and every later field should still be checked.

Right now the required-fields string is built by unboxing each entry's "Required" value with a cast and booleanValue(). When an alias matched nothing, its Hashtable is empty, get returns null, and the unboxing throws. The surrounding catch only prints a stack trace. The string keeps whatever was appended so far, so the fields after the failing one are never checked. Probably the first-name entry is not found for de_DE. That lookup then fails on the very first check and nothing is appended.

Rather than adding a null check per field, I compare each value with Boolean.TRUE.equals, so null simply means not required. I also update the comments that describe the truncation, since it no longer applies. The block's catch should pass failures on to the page's error handling instead of hiding them. The test loads the profile with locale de_DE and pins that the output contains ",last,zip" on its own line, so the fields after the missing one are still reported.